When a comment's whole range, start marker, text and end marker, sits inside a tracked insertion, the original (rejected) view should treat that comment as gone. Rejecting all changes should then leave no trace of the comment in the document.

In ResolvedView, for each CommentRangeStart found inside a revision, the code asks only one question: is there a matching CommentRangeEnd later in the owning paragraph (owner, after index at)? If there is, it records a CommentCandidate. If not, it records a SpanCandidate that reaches a later paragraph. Neither branch considers that the end marker may sit inside the same revision. When the insertion is rejected, the start, the text and the end all disappear, so the comment anchors nothing. It should be counted as removed outright, not left as a local candidate to be weighed later.

I plan to check the revision's own children first. I search inner, starting just after the start marker's position, for the matching end. If it is found, the id goes straight into commentsGone. Otherwise the existing paragraph-level and span checks apply unchanged.

The test builds an insertion that contains commentRangeStart, a run, commentRangeEnd and the commentReference run. It asserts that removesComment(7) is true on the original view. It then calls rejectAll and checks that no w:id="7" survives in the marshalled XML. Whether the comments part itself is cleaned up probably needs a separate look.